When two push notifications arrive about different events, tapping the later one opens the earlier event's details instead of its own. Each notification should open the event it announces, so that a user invited to Golf after Tennis lands on Golf. The push receiver test should cover this second-push case.

The receiver test currently sends one "Who's in?" push about Tennis to bob, signs bob in, receives the payload, takes the content intent of the notification at index 0, builds EventDetailsActivity from it and checks the title reads "Tennis". Nothing checks what happens when a second push about another event replaces that notification. The stale event most likely comes from how the receiver builds its PendingIntent. Android treats intents that differ only in extras as the same, so a cached PendingIntent can keep the first event's extras unless it is updated. I need to confirm this in the receiver before changing it. Since the test looks the notification up at index 0 again, the later push probably reuses the same notification slot. Refreshing the intent's extras therefore fits better than giving each event its own request code.

For the test, I build a second payload for Golf at bayview-racquet-club-san-francisco while still signed in as the sender, alongside the Tennis payload. After the Tennis check, I receive the Golf payload, open the notification at index 0 again, settle the network, and assert that the title is "Golf".